The order-logic manager calls NumberFormatter.formatNumber with bare integer flag values (512, 2048 and 64) in several places: starting price, current price, upper and lower price limits, original order number, sell/buy type, price input, and loan date. Nobody reading these calls can tell which formatting each one asks for without opening the formatter. This makes mistakes easy when the code is edited. Every call should state its formatting mode by a readable name the formatter already provides, and each call must produce exactly the same output as it does today.

Right now every formatting call in this manager passes a raw integer as the second argument to NumberFormatter.formatNumber. Most of them pass 512. That covers the start price in both the new-order and correction branches, the current price used to compute hyeonjaega in two methods, the max and min price limits, and the sell/buy type string read from the global cache. Two calls pass 2048: the original order number in setLinkedMichegyeolInfo and the price input value. One call passes 64, for the loan date taken from m_DaechulDateButton. The numbers carry no meaning at the call site. A reader has to look inside the formatter to learn that 512 means one transformation and 2048 another.

The trouble is readability and upkeep, not wrong output. Values like 512 and 2048 look like bit flags. Mistyping one, say 256 for 512, would compile and quietly produce different formatting. A name makes the intent visible and lets the compiler catch a typo.

NumberFormatter probably already exposes named flags for these modes, and no other file needs to change for this work. By their names, FLAG_STRIP_SIGN should match 512, FLAG_TRIM_CHECK 2048, and FLAG_DASH_SPLIT_8 64. Before I swap anything I have to confirm in the formatter that each constant holds exactly the literal it replaces. The whole point is zero behavioural change, and a name that only looks right is worse than the number. I reference the formatter's own constants rather than defining private ones in this class. Local copies would drift from the formatter's definitions, and the formatter is where these flags get their meaning. An enum would mean changing the formatter's signature, which reaches well past this file.

The edges are about keeping inputs exactly as they are. Several calls first strip a string with replace on a const_.S4 lookup, and in the hyeonjaega calls the result goes through ViewUtil.parseIntSafe, or ViewUtil.parseInt for the limits. Those surrounding steps stay untouched; only the flag argument gets a name. The two hyeonjaega calls use different const_.S4 keys for their replace, and I leave that alone too. The loan date call wraps m_DaechulDateButton[0] in String.valueOf, and the price call does the same with m_GagyeokInputBox[0]. A null element would become the string "null" either way, so the formatter sees the same input before and after. I do not try to change how these cases are handled here.

Beyond this file, other callers in the project probably pass the same bare literals to formatNumber. I should search for them, but widening the scope is a separate decision. For now I keep the work to this manager so it stays easy to review as a pure rename of arguments.

A test should pin down that behaviour is unchanged. The cheapest check asserts that FLAG_STRIP_SIGN equals 512, FLAG_TRIM_CHECK equals 2048 and FLAG_DASH_SPLIT_8 equals 64. That guards against someone later changing a constant's value without noticing these callers. Alongside that, a few formatter cases per flag help: a signed price string, an order number with surrounding whitespace, and an eight-digit date. Each should give the same result through the named flag as through the literal, so any mismatch between a name and its value shows up right away.